The review-transfer screen no longer fits the view contract its presenter now uses: the presenter registers its click listener under a different method name, and the view's state lives under a field the base screen doesn't expect. Its alert dialog code uses unclear one-letter builder calls. The screen should build and behave as before.

The presenter now treats the view as an ItemsView, uses ItemsView.ViewState as its state type and implements ItemsView.ItemClickListener, and it calls view.setItemClickListener(this). My view still overrides onItemClick(ItemClickListener), so that override no longer matches. I'll rename it to setItemClickListener and keep its body, which still calls bindViewModel and sets the listener as the binding's handler. The constructor assigns a new ViewState to viewState. CreateInvoiceFragment2, another ToolbarBindingScreen, assigns this.viewModel, so the shared field is probably viewModel, and I'll assign there.

In showDialog the builder calls i, k, d and w are unclear. I'll use setMessage, setPositiveButton, setCancelable(false) and show, the same readable names AddItemActivity now uses. OK must still run positive.invoke() before dialog.dismiss(), as the comment says. A test should check the message text, that OK invokes the callback while the dialog is still open, that the dialog can't be cancelled, and that setItemClickListener sets the handler.